IconFrame keeps its pixel dimensions in fields called width2 and height2. Readers confuse them with the UV-space width and height inherited from Subtexture. The pixel size should be obviously named so callers such as QuadShape and VertexBatch read correctly, with no change to behaviour or to the serialized "width.px"/"height.px" keys.

IconFrame extends Subtexture, which already carries a width and height in UV units. On top of that it stores pixel sizes in width2 and height2. The constructor parameters are already called widthPx and heightPx, and the bag keys are "width.px" and "height.px". Only the field names are out of step. In QuadShape the expression quad.height2 / icons.getTileHeight() sits right next to quad.height, so it is easy to read the wrong one or mix them up. I will rename the fields to widthPx and heightPx to match the constructor parameters and the bag keys. I considered accessor methods, but the fields are final and package-private, and the other classes read them directly, so a plain rename fits best.

The bag keys stay exactly as they are, so data serialized before the rename still loads. Inside IconFrame I update the constructor assignments, the bag-reading constructor and toBag. Outside it, QuadShape's iconHeight calculation and both VertexBatch constructors that pass frame.height2 need updating. Anything else that reads these fields probably fails to compile until it is fixed, which makes the rename safe to find. A round-trip test through toBag and the bag constructor should show that widthPx and heightPx survive unchanged.